In the infeed adapter's load path, the local that holds the placement looked up by placementId is called thisPlc, which reads poorly and hides what it holds. The banner and interscroller adapters use the same name, so the wanted outcome is a clear, consistent name for this value across the three adapters. Behaviour must not change.

In loadAd, the code fetches the placement with manager.a(placementId) and stores it in an `m` called thisPlc. It null-checks it, gets the request from it, keeps adUnitId for onInvalidate, and passes the placement into InfeedLoadCallback together with the context and request. The comment just above says the listener builds the view from these same objects. That is exactly why a vague abbreviation hurts here: the reader has to follow the value into the callback. Renaming it to placement matches what the comments already say and what the callback takes. A wider cleanup is possible, such as the unclear single-letter type and method names, but I am leaving those alone to keep this a pure rename.

The banner and interscroller adapters use the same pattern with the same local, so I rename it there too to keep the three alike. Because it is only a local, nothing outside these methods needs to change. No new test is needed. The existing load tests should still pass, since only the name changes, and a compile confirms no stray reference to thisPlc remains.